The backend-driven Robolectric tests each start the local backend server and configure SysConfig by hand, and the copies have drifted. One sets ZY mode, another skips it, and some restore it on teardown. I want one consistent backend setup and teardown, so that results do not depend on test order or leftover state.

In QRCodeInfoActivityTest, setUp starts a BackendServer on port 0 with DEFAULT_SEED. It sets isPelraraData to false, points the server URL at the "/city180" path and sets the city code to "180". It never touches isZY. tearDown stops the server and then forces setIsZY(true). The sibling tests differ from this. GuideAndDirectoryBrowseTest, FeedbackActivityTest, ServerProviderBrowseTest and NearbySearchTest set isZY true in setUp. PollingServiceTest also sets pelraraURL. Each class carries its own copy, so whichever test ran last decides the global SysConfig state.

I am moving the start and stop into a shared JobTestSupport helper and calling it from every backend test, rather than patching each copy. The helper probably sets isZY true, as most of the copies do. That means the QR code test now runs in ZY mode where before it inherited whatever state was left over. I need to check that its assertions still hold. I also need to check whether stopBackend restores isZY, or whether dropping the explicit reset changes what later tests see. NearbySearchTest still resets isPelraraData itself. Imports such as File and SysConfig may become unused. The existing tests should pass no matter what order they run in.